The consumers and services still cast explicitly at every service lookup and JSON parse. This applies to calls such as `(IBPMService) YssServiceFactory.getInstance().createService(IBPMService.class)` and `(DispatchStopMessage) JsonUtil.toBean(...)`. The casts repeat the class literal already passed in, clutter the code, and can raise IDE and compiler warnings. The call sites should read cleanly without these redundant casts, and behaviour should stay unchanged.

In DispatchStopConsumer, the constructor obtains an `IConsumer` through `YssServiceFactory.createService` and casts the result. The message handler parses the body with `JsonUtil.toBean(taskExecResult, DispatchStopMessage.class)` and casts that as well. When `TaskHolder.executeSchedulers` contains the execute id, it fetches an `IBPMService` the same way, again with a cast. The casts are only redundant if `createService`, `getSingletonService` and `JsonUtil.toBean` return the type named by their `Class` argument. I probably need to confirm those signatures are generic, or make them so, before dropping the casts. If any of them still returns `Object`, removing the cast breaks compilation. One alternative is a local typed helper in each consumer, but that duplicates code. Relying on the factory and parser signatures is cleaner and keeps behaviour identical.

The same pattern appears in TaskExecuteResultConsumer, AutoMonitorMsgConsumer, TaskExecuteConsumer, CustomParamConfigSyncConsumer and ProcessInstanceService. That includes `HttpServiceFactory.createRemoteService`, so I clean them together. Runtime semantics don't change. A bad type would previously fail at the cast and would now fail at the implicit checked conversion, so error paths stay the same, including the catch around the JSON parse in AutoMonitorMsgConsumer. No new test is really needed. A clean compile is the main check, and existing consumer tests should pass as before.